Several methods in DataFile, LogManager and RemoteSession store a computed value in a local variable only to return it on the next line. This is redundant and clutters the code. These should return the expression directly, and behaviour must stay exactly the same.

In DataFile, the method that reads the page count reads the header page and puts the result of Page.readLong7 at PAGE_COUNT_OFFSET into a local numPages, then returns it. readMaxFileSize does the same with Page.readLong at MAX_SIZE_OFFSET and a local maxSize. Neither local is used for anything else, so I can return the read call directly. Fetching the header page and calling acquireData stay as they are. Both methods stay synchronized. The return types still match the reads, so no conversions change.

The same cleanup covers LogManager's LSN helpers and file resolution, and the small readLong/readInt response readers in RemoteSession. I keep the existing comment in the count reader, because it documents stream consumption. This is a pure refactor, so no new test is needed. The existing tests should still pass, covering header page-count and max-size reads plus the remote response parsing.